The default branch of ScreenLambda's two-argument lambda throws "no body for kind …" as soon as it runs, so any code path that reaches it crashes. That branch is meant to dispatch a composition object to its applier-side handling, and it needs to do that instead of failing. The class comment should also match what is still missing in this build, which is kind 0 and kinds 2 and 3.

Today every kind except 0, 2 and 3 has a body, and the default branch only throws IllegalStateException. That branch receives a j1.m_2 as first and a c1.k_2 as second. Unlike the other kinds, its first call argument is an int index rather than a composer. I plan to cast first and second the way the other kinds do, so a wrong pairing fails at the cast. Then I dispatch on the type of obj2. The order matters because a value could match more than one type. z0.g_2 is checked first and goes to applyObserver.f.b, so it wins over the other types. z0.y1_2 is skipped on purpose. z0.v1_2 and z0.o1_2 both go through z0.q_2.D(owner, index, obj2). After that, v1_2 goes to applyObserver.e and o1_2 has d() called on it. Any other type falls through untouched, and the branch returns o8.p_2.a like the rest.

I would rather write the checks as an explicit chain than fold y1_2 into the "ignore" case at the end. That keeps the precedence readable. The class comment needs updating so it no longer says the default is missing. A test should check several things. A g_2 that is also a v1_2 takes only the g_2 path. A y1_2 triggers neither D nor the observer. v1_2 and o1_2 each reach D with the given index before their own callback. An unrelated object returns o8.p_2.a without side effects.